The reporter methods for exposure, click and reward already take a path for a missing ad bean when building request parameters. Yet they still crash with a NullPointerException when the bean is null, because other code in those methods dereferences it. A null bean should still send a report with an empty event payload instead of taking down the caller. Otherwise these reports are lost and the app may crash.

Each of the three report methods checks `adBean==null` when filling the parameter map `p`, so someone clearly meant a missing bean to be allowed. Right after that branch, though, each one builds the event with `new JSONObject(adBean.getStatusMap())` without any guard, so the null case throws anyway. `reportReward` also logs with `adBean.toString()` at the very top, so it fails before even reaching that check. The existing null branch is therefore unreachable in practice for reward and useless for the other two.

I'll keep the fix local and small. The `json` construction becomes conditional: an empty `JSONObject` when the bean is null, otherwise built from the status map as now. For the log line, `String.valueOf(adBean)` gives "null" instead of throwing. I could fold the JSON creation into the existing if/else branches, but a one-line conditional per method keeps the shape unchanged and is easy to check. I'm not touching what the null branch puts into `p`; that stays as it is. The `order_id` suffixing with `callbackNumber` is unchanged. I don't handle a non-null bean whose `getStatusMap()` returns null here; that probably needs a separate look at the JSON library's behaviour. A test should call each report method with a null bean and assert that no exception escapes and that the posted `event` parameter is an empty JSON object.